When the order comment screen receives an activity-launch event, it only passes the event on to a generic activity handler. It should record which picture slot the event is for and show the picture-selection dialog. The dialog should be built only once and then reused.

Right now OrderCommentPayloadAction casts its upstream value to ActivityLaunchEvent and calls activity.onStartActivity with it. Neighbouring actions are being changed the same way, each putting the real work in place of a generic hook. The mapper before this stage now emits whether the event targets the activity's class, so it acts as a filter, and the raw event is probably what arrives here. I'll store the event's getRequestCode() as activity.picPosition, then show activity.picDialog. If picDialog is null, I first create an AvatarActionDialog with the R.string.select_pic title.

The lazy null check keeps one dialog for the activity's lifetime, so a second event reuses it and does not stack a new one. Both fields must be reachable from this class in the same package, so I need to check their visibility on OrderCommentActivity. The cast still throws if a non-ActivityLaunchEvent arrives, and the comment should say so. A test should pin that picPosition equals the request code, that the dialog is shown, and that two events build only one dialog.